Dragging a route point onto a spot where no route can be built leaves things in an inconsistent state. The drawn route falls back to the old path, but the list of clicked points already holds the new point, and the drag is still reported as successful. Separately, when a route task fails, the loader dialog is dismissed and the callback is fired from the background thread. When a drag cannot be routed, the point should return to where it was and the user should see the error. Failure handling should run on the UI thread.

In the drag-redraw task, the caller's clickedNodes list is changed in place: the entry at indexToBeReplaced is set to closestNode before any path is attempted. If convertNodeIdsToPath through the new node returns null, the code falls back to the pre-drag ids in tempNodeIds but leaves the new node in the list. dragOk is then set whenever any segments exist, including the fallback ones, so the caller treats a failed drag as a success and drops the dragError message. The result is a list that no longer matches the drawn route.

I'll keep the old entry in a local before overwriting it. When the fallback branch is taken, I'll write the old entry back. dragOk will be set only when segments exist and the entry at that index is still closestNode. I prefer that check over an extra boolean because the list already records which path won. One edge case: if the fallback also returns null, the old node stays restored and dragOk stays false, which is correct.

The catch block currently dismisses loaderDialog and invokes callback(null) straight on the worker thread. Touching a dialog off the main thread is wrong, and callers probably update views. I'll wrap both in ctx.uiThread, as the success path already does. The sibling tasks share this failure path, so they get the same treatment. A test should pin down two things for an unroutable drag: clickedNodes ends up unchanged and dragOk stays false. It should also check that the callback runs on the main thread after an exception.